The generated view binding for the expanding facet tag layout implements an interface and calls a lookup helper that have unclear short names, r0.a_2 and r0.b_2. Sibling binding classes do the same with equally unclear imports, and one of them uses a different package, h2. Anyone reading or maintaining these classes cannot tell what contract they satisfy or what the lookup does. The bindings should depend on the standard AndroidX view binding contract and its child lookup instead, so they read like ordinary generated bindings and stay consistent with each other. Their runtime behaviour must not change.

Today ViewtagExpandingFacetBinding implements a_2 from package r0. Its bind method resolves seven children of the LinearLayout root through b_2.a(rootView, id), in a fixed order: dropdown_arrow, facet_entry_list, facet_header, facet_label, facet_tag, facet_tag_name, facet_tag_remove. Before each lookup it assigns id. When a lookup returns null, it breaks out of the missingId block, so the error names only the first missing view in that order. The names a_2 and b_2 say nothing, and the same pair shows up under h2 in the carousel binding. That inconsistency is the real problem.

I am replacing the interface with androidx.viewbinding.ViewBinding and every b_2.a call with ViewBindings.findChildViewById. I am not adding a local helper or wrapper with a clearer name. Another shim would keep the indirection, while the AndroidX types are what generated bindings normally use and what readers recognise. This file uses findChildViewById's generic return without casts, so the declared local types have to be assignable from it. The carousel and favourites bindings keep their explicit casts, which is harmless. The lookup order, the id assignment before each lookup, and the null checks stay exactly as they are, so which view the error names does not change.

The same swap goes into the price bucket, event carousel and designer favourites bindings and into the other bindings. Whether a_2 and b_2 in r0 and h2 are still referenced anywhere else needs a look before they are deleted. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view, then two, and check that the exception message names the first missing ID in order, just as before.